Saving in the multi-fit mode writes every output file again, even when the user has changed nothing since the last save. That is slow and needless on large photos. The save should be able to find out whether any photo's filter, fit mode, rotation or background has changed since it last asked, and skip the rewrite when nothing has. Photos with filter adjustments should always count as changed. The blur-background code should also use the bitmap helpers under their current names so it still builds.

GlItemsManager holds the image items and the background ("sticker") items. It keeps nothing that would let a caller tell whether they differ from the last save, so the multi-fit save can only rewrite everything. I plan to fold the relevant fields into one int, seeded with glItems.size(). For each ClippedImageItem I mix in the filter type, the fit mode and the float bits of the rotation. For each BackgroundItem I mix in the background mode, the fill colour and the fill type. I store that value in a new savedState field and compare against it on the next call. Keeping separate copies of every field would be clumsier, and a hash is enough here: a rare collision only skips one rewrite.

Adjusted filter values have no cheap comparison through getFilter(), so any non-null, non-empty filter forces the result to true. The method also updates the baseline as a side effect, meaning "changed since you last asked", so the save should call it exactly once per save. savedState starts at 0, so the first call usually reports a change. With no items at all the hash is 0 and it reports none, which is fine.

The blur-background path must follow the BitmapUtils API. decodeBounds now reads the image bounds and resets outWidth and outHeight to -1 before decoding. createBlurredBitmap becomes createBlurBitmap, and TimeProfiler.mark becomes log; I should confirm those two renames in their classes. The caller in the save flow still needs wiring.

Tests should cover these cases. A second call with no edits returns false. Changing the fit mode, rotation, filter type, fill colour or background mode returns true once, then false. An item carrying adjustments returns true every time.